DataHandler keeps its per-configuration handlers in a shared static map that is not safe when several threads use it at once. A gateway transport failure also vanishes without a trace: the call just returns null. Concurrent use should be reliable, and transport failures should be logged with their cause.

Right now `serverMap` is a static `HashMap`. It holds one DataHandler per "@"-joined key built from the five constructor arguments. If several request threads look up or insert handlers at the same time, a plain HashMap can lose entries or end up corrupted. The usual alternatives are synchronizing the accessor or switching to a `ConcurrentHashMap`. I'll switch the map type, because that leaves the surrounding lookup code alone. Two threads might still build a handler for the same key, and the last write wins. That is probably harmless, but the lookup method still needs a look for any check-then-put pattern.

In the call path, the catch for `HttpCallerException` returns null and logs nothing. The earlier `_log.info` of the response never runs in that case, so operators can't see why a call failed. I'll log the exception with its message and stack trace at error level, and still return null so callers keep their existing null checks. A test should confirm that a transport failure produces an error log entry and a null result.